ActionRunner no longer compiles against the current shared gesture and function types. ScrollOrientation now belongs to the gestures package instead of app.scroll. The preferences-file supplier g1_2 now exposes its call through a method with a different name. The runner needs to build again with the preferences path resolving the same way.

ActionRunner imports ScrollOrientation from app.scroll. In case 18 it gets the preferences file by casting payload to g1_2 and calling a(). It then reads the file name and checks it against the expected preferences_pb name. The other files in this change probably move ScrollOrientation into the gestures package and rename g1_2's zero-argument accessor to invoke(). If so, both references here stop resolving.

The smallest fix is to point the import at gestures.ScrollOrientation and call invoke() on the g1_2 cast. An alias or a leftover wrapper in app.scroll would only keep two names for one type. Nothing else in this runner should change. The cast to File, the getName() call and the k_2.d null check keep their current form.

I still need to check for other callers of g1_2.a() or app.scroll.ScrollOrientation elsewhere. A test should confirm that case 18 still resolves the preferences file and passes the name check.